When the Renascer Praise songbook can't be downloaded, or the server sends back something that isn't the songbook JSON (such as an HTML error page), the app gives the user no explanation. It should show a visible error message and leave the song list empty, not fail in the background.

Inside doAsync, RPraiseMainActivity builds the URL from ThemeHelper.baseUrl(), reads it with URL.readText() and hands the text straight to Gson.fromJson as an Array<Hymnbook>. Nothing catches a failure from either step. A network error throws from readText(). A 200 response whose body is HTML makes Gson throw a parse exception. Either way the exception leaves the background block, and the user never learns why the list is empty. The existing array != null check only covers a null result and does nothing for a thrown exception.

I'll put the read and the parse together in one try expression. In the catch I post a long Toast with R.string.unknown_error on the UI thread and return@doAsync, so the counter and list-building code never run and the list stays empty. Catching at that point is simpler than checking content types or response codes, and it handles I/O errors and bad bodies the same way. The test should point the base URL at a local server that returns a 200 with an HTML body, then wait for the main looper and check that the latest toast shows unknown_error.